The JSON model classes name their wire keys through several different annotations: `wh.c_2`, `cFL0X64.vo9ELYdv`, `app.json.SerializedName`, `json.SerializedName` and `JsonKey.FieldName`. `AdSearchParams` is one of them. Models should all use the standard Gson `@SerializedName`, so that one annotation maps fields to JSON keys everywhere and the mapping is easy to read and maintain.

`AdSearchParams` and its nested `AdSearchRequest` tag every field with `@c_2("…")` imported from `wh`. What that annotation does is unclear from its name. Its string arguments already match the Java field names: adSearchRequest, groupCode, platform, adsenseId, clientCode, dId, gradeSelected, gradeSetup, userId. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2` for `@SerializedName` while keeping every key string exactly as it is, so the serialized shape should not change. The field types stay as they are: boxed `Integer` and `String` remain null when unset. `STUDY_TAG` is a static constant and is untouched.

I could leave the aliases in place, but that keeps several unclear names in circulation. The Kotlin models keep their local names by using `import ... as vo9ELYdv` and `as JsonFieldName`, which keeps their edits small. In Java I use the plain name. The sibling model files get the same swap at the same time. For tests, serializing a populated `AdSearchParams` through Gson should produce the same keys as before, including the mixed-case `dId`. Null fields should be omitted or kept according to the Gson configuration, which still needs a look.